The camera-capture code in the project info and project logo pickers, and in the logo fragment's result handling, keeps the photo's File in a variable called `did`. The name says nothing about what it holds. Rename it so readers can follow the photo from launch to result, with no change in behaviour.

In ProjectInfoPickListener the camera branch builds a file name from yyMMddHHmmss plus ".png" inside `dir`. It wraps that in a File named `did`, stores its absolute path on `owner.cameraFilePath`, and passes `Uri.fromFile(did)` as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent started with request code 10. ProjectLogoPickListener does the same. When the request code 10 result arrives, ProjectLogoFragment rebuilds a File from `cameraFilePath`, again named `did`, to read the rotation and start the crop. The value is simply the captured photo's file, so I name it `photoFile` in all three places to keep the capture side and the result side consistent.

This is a rename of a local variable only. The path, the URI, the request code and the one-second name collision the comments mention all stay as they are; fixing the collision is out of scope. The other files that change alongside are probably similar renames, so I should grep for remaining uses of `did`. No new test is needed beyond confirming that it compiles and that the capture-then-crop flow still works.